The video editing screen and a few neighbouring screens carry small bits of leftover clutter that make the code harder to read and review. `EditVideoActivity` has a local variable whose name says seconds while it holds milliseconds. It calls `finish()` twice in a row, uses casts that do nothing, and spells out a class name that is already imported. Nearby classes have similar noise, such as extra parentheses, a variable set to null and then reassigned at once, and a one-use local. I'd like this tidied without any change in behaviour, so later real fixes are easier to spot.

In `EditVideoActivity`, `formatTimeUnit` copies its argument into `durationInSeconds` and then divides that by 3600000, 60000 and 1000. The name is wrong, because the value is still milliseconds. That is exactly the kind of thing that makes a reader doubt whether the divisors are correct. The simplest fix is to drop the copy and compute hours, minutes and seconds straight from `timeInMilliseconds`. The arithmetic stays identical, so the documented example still holds: 3725000 still gives "1:2:5". Renaming the local to something accurate would also work, but it adds nothing, since the parameter already has the right name.

The cancel path clears the frame's video URL, sets `RESULT_CANCELED` and then calls `finish()` twice with a blank line between. The second call has no useful effect, and it looks like a copy mistake, so one call is enough. The completion listener is written as `android.media.MediaPlayer.OnCompletionListener`, while its own `onCompletion` parameter already uses the short `MediaPlayer`. The import is clearly present, so the short form is consistent. The `(int)` casts around `mp.getDuration()` are redundant because that already returns an int. The same goes for the casts in the `seekTo` calls on `videoSliceSeekBar.getLeftProgress()`, which I expect returns an int. I need to confirm that against the seek bar class before removing them, or the build breaks. I'll leave the `(int) leftThumb` casts alone, because I don't know that `leftThumb` is an int. Removing a needed cast there would change the types rather than tidy them.

Since I'm sweeping for this sort of noise, I'll do the same in the classes that sit next to this screen. In `ViewCreatedCollage`, the call to `formatTimeUnit(duration)` is wrapped in a redundant pair of parentheses. In `RingdroidSelectActivity`, `mergeCursor` is declared as null and then assigned straight after, so it can be initialised where it is declared. In `CollageCreationList`, `MEDIA_EXTERNAL_CONTENT_URI` is an uppercase local used once, which reads like a constant but isn't one. Passing `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` straight to the query is clearer. None of these touch logic, thread use or the query's selection and sort order.

The main risk in a pass like this is accidentally changing behaviour, so I'm keeping every expression's value the same. The only edits are ones the compiler treats as equivalent: removing casts to a type the value already has, inlining a local, initialising a variable where it is declared, shortening an imported class name, dropping parentheses and dropping a duplicate call. The visible result is that `finish()` now runs once on cancel, and the activity closes just as before.

For a test, the useful thing to pin down is `formatTimeUnit`, since it's a pure static function and the one place arithmetic was touched. Checks for 3725000 → "1:2:5", 0 → "0:0:0" and a value under an hour would show the rewrite kept the output unpadded and unchanged. The rest is best confirmed by a clean compile and a quick manual check of trimming, seeking and cancelling on the edit screen.